The home user tab no longer compiles against the reworked list adapters and the RecyclerView setup helper. Its banner, item and item-child click handling must keep working exactly as before, so the tab can build alongside the other home and live tabs.

Today the fragment's lazy `mAdapter` wires its callbacks through `setMOnBannerClickedListener`, `setMOnItemChildClickListener` and `setMOnItemClickListener` with trailing lambdas. It also passes `enableLoadMore = false` into `binding.recyclerView.init`. The adapter base now probably declares these listeners as Kotlin properties, so from Kotlin they have to be assigned with `mOnBannerClickedListener = { ... }` rather than called as setter functions. The same shift shows up elsewhere: `is_use()` becomes `is_use`, and `isDone()` becomes `isDone`. The `init` helper apparently no longer accepts the load-more flag. I'll assign the lambdas directly and keep their bodies as they are: the banner cast to `Banner`, the anchor lookup by position, the VIP-gated call or chat for online and offline anchors, and navigation to the people index.

Dropping the flag is the one change that could alter behaviour. I still need to check what `init` now does by default. If it turns load-more on, this tab would start firing `onLoadMore` when it shouldn't. The fix would then go in the adapter or helper, not in a new argument here. A quick check should confirm that each of the three clicks still reaches its action and that no load-more is triggered when scrolling to the end of the list.